MD5Util hand-rolls its MD5 hex encoding, with a per-byte formatting loop and a checked exception that can never be thrown in practice and is wrapped anyway. The method should produce the same lowercase hex MD5 of the bytes with far less code to maintain.

Right now md5 asks MessageDigest for an "MD5" instance and digests the bytes. It then builds the hex string one byte at a time with String.format("%02x", b & 0xff), and wraps NoSuchAlgorithmException in an IllegalStateException. That is a lot of ceremony for one well-known operation. The catch exists only because getInstance declares the exception. Commons Codec's DigestUtils.md5Hex returns exactly this, a lowercase two-digits-per-byte hex string, so I can replace the whole body with one call and drop the two java.security imports.

The output format is what callers depend on. I need md5Hex to keep lowercase and zero padding, which it does. The project has to have commons-codec on its classpath, so I need to check the build file and add the dependency if it is missing. A test should pin the hex of a known input, including one whose digest contains a byte below 0x10, and the empty array.